The main screen's 轮盘 and 福利 buttons still open placeholder screens that show only a title and 关闭. The game server already supports opening the lottery, fetching roulette info, using an item and placing a recharge order, and it pushes item and buff update events. The client's protocol layer cannot send those requests or read those answers and events. It needs to, so that both buttons can open the real lottery wheel with its items and draw counts, and so that later screens can handle item use, orders and item or buff changes.

Today the factory's constructor fills `readerArray` with response readers from 300 to 328, in request order, and with server event readers from 340 to 349. Each outgoing request is its own method. It writes its code as an int, then writes each argument, with strings guarded by a boolean presence flag, and sends the encoded bytes. There are no codes for the lottery opening, the roulette info, item use or recharge orders. There are also no readers for item or buff update events. The wheel screens therefore have nothing to ask for and nothing to listen to.

I'll continue the existing numbering: responses 329 to 332 for `user_openLottery`, `roulette_getRouletteInfo`, `item_useItem` and `recharge_order`, and events 350 and 351 for item and buff updates. I'll also update the range comments to match. These numbers have to agree with the server's, which I still need to confirm. Each sender follows the established template. The two wheel requests carry only their code. `item_useItem` writes a flag and then the id, so a null id goes out as `false`. The order request writes the amount as a plain int.

The existing `LotteryResponse` reader already decodes a flagged array of flagged `PlayerItem`s inline. The open-lottery and use-item responses need exactly the same shape. Copying that loop three times invites drift, so I'll pull it into one static helper and reuse it in all three places. The helper returns null when the array flag is false and leaves a slot null when its element flag is false. The lottery reader's behaviour stays the same as before, including the order of its fields, since it still reads the fail description, then the items, then `success`. I have to place the helper carefully, because the comment describing `readStrings` must stay attached to `readStrings` and not end up above the new method.

Field order in each new reader has to mirror the server's serialization exactly, or every later field is misread. The open-lottery fields look alphabetical: chanceItems, dayMaxCount, items, usedCount. The roulette response is not alphabetical: it starts with usedCount, dayMaxCount, turnNeedGold and refreshGold. I'll check both orders against the server rather than assume a rule. The roulette items are flagged `RouletteItemBean`s decoded through their own bean reader. The buff event reuses the existing `BufferBean` reader. The item event carries an optional full item, an optional id and an update type. The update type is 1 for added or changed and 2 for used up, or 2 for ended in the buff case.

The rest of the code has to follow. `IEventHandler` gains one callback per new reader. `ClientEventHandler` gets empty defaults so that existing subclasses keep compiling. Any other implementers of the interface will need the same methods, so that still needs a look. On the UI side, `FuncViewManager` registers a handler once, pushes a `LoadingView`, sends the matching request and, when a successful answer arrives, opens `ZhuanMainView`. For the roulette answer it first maps the roulette items into an `OpenLotteryResponse`, so that one view serves both buttons.

A test should feed hand-built byte streams to each new reader and check every field, including absent strings and arrays and null slots inside arrays. It should also confirm that the lottery reader still decodes the same bytes after the refactor. On the sending side, it should assert the leading code and the payload layout for each request, including the false flag for a null item id.